Three test classes for the home screen's drawer (leaderboard, account and badges) each keep their own private copy of the same helper that taps a drawer row by its label. I want one shared version that every test uses, so that a change to the drawer's layout means fixing one place instead of three.

Today LeaderboardTest, AccountTest and BadgesTest each hold a private static tapDrawer that finds the ListView navigation_menu_navigation_list on the home activity. It builds each row through the adapter's getView, reads navigation_menu_item_text, and calls performClick on every row whose text matches the label. The copies are identical, so the shared version keeps exactly that behaviour. It still clicks every matching row, not only the first, and it skips rows without a text view. The helper belongs in the App test utility class next to logIn, launch and next, because these tests already reach for those. I am not making a base test class, since App is already where helpers like this live.

App needs the ListView import. Each test calls App.tapDrawer and drops its private copy. BadgesTest no longer uses ListView, so that import goes. Other imports in AccountTest and LeaderboardTest still need a look to see whether they become unused. The existing tests cover the refactor. They should still open Leaderboard, Settings and Badges from the drawer.